The banner load callbacks still reach the application context through the old holder, `AppContextHolder.DefaultAppContext`. They also compute load time with an elapsed-time helper whose name no longer matches the SDK's utilities. The whole ad-loading code should share one context entry point and one elapsed-time call, so that AD_LOG_TRACK events keep being sent consistently.

Today `BannerLoadedTask` stores the loaded dto, adds it to `adManager.loadedAds`, and notifies `loadListener`. It then builds the AD_LOG_TRACK params, with "time" from `IkmSdkUtils.elapsedTimeSince(startTimeMillis)`. The context for `trackCustomEvent` comes from `AppContextHolder.DefaultAppContext.getAppContext()`. The sibling callbacks are moving to `SdkApplication.getAppContext()` and `IkmSdkUtils.getElapsedTime(...)`, and some of them drop wrapper formatters. If this file stays on the old calls, it breaks once those names go away, and it drifts from its siblings.

The fix is to swap the import to `ads.core.SdkApplication`, call `getAppContext()` on it, and use `getElapsedTime(startTimeMillis).toString()`. I am not adding a local adapter, because the other callbacks already call these directly. The param keys and values, the "0" priority and the AD_MOB name stay the same, and so does the order of listener before tracking. Other files that still import the old holder or helper probably need the same update. A test should check that AD_LOG_TRACK fires with a non-null application context, and that its "time" value is the elapsed milliseconds as a string.